The update manager is out of step with the file-record store and the file entry model it depends on. The entry type exposes the version of a package as an app version, not an applet version. The store's methods for clearing records, saving the file list and shutting down now go by different names. As things stand, the update flow no longer matches those APIs and probably will not build. The update checks, the download start paths, the reset and the teardown need to use the current store and entry APIs, and the upgrade behaviour itself must stay the same.

Right now the update manager reads the remote version through getAppletVersion on the first FileEntry in fileList. It does this in the main check and again in the path that skips prompting while downloading. The XML pull parser handles the "appletversion" tag by calling setAppletVersion on the entry being built. The download start paths call fileStore.clearRecords and then fileStore.saveFileList(fileList, cacheDir), and they take back the returned list before enqueueing. resetUpdate also calls clearRecords, and teardown calls fileStore.close.

The entry model and the store have been reworked elsewhere, so these calls need to follow. On FileEntry the version accessor pair becomes getAppVersion and setAppVersion. On the store, clearRecords becomes clearFileList, saveFileList becomes addFileRecord, and close becomes release. I am keeping the calls in the same places and in the same order. Clearing still comes before saving. The return value of addFileRecord still replaces fileList, because enqueueDownloads and the later fileList.get(0) rely on the list the store hands back. I should check that addFileRecord really returns the persisted list and does not just append records; otherwise that assignment breaks. The "appletversion" tag name in filelist.xml stays as it is. Only the Java setter it feeds changes, because the server format is not part of this work.

I could add deprecated aliases on the store and the entry so this class would not need touching. But that leaves two names for the same operation, and the rename is cleaner if every call site moves together. So I will search the project for any other callers of the old names. Those would include other users of the store or of FileEntry. I also need to confirm that release does everything close used to do, such as closing the database, since teardown depends on it.

For tests, a parsed filelist.xml with an appletversion element should give a remote version equal to that element's text. Starting a download should leave the store holding only the new list, with nothing from before the clear. resetUpdate should empty the store and set localVersion back to "0". After teardown the store should be released, and a second teardown with a null store should not throw.